During the second deal, the seats' announced combinations never reach their points. The hand's metadata shows no combinations, and the winner's combinations are not scored at calc-points. Each player's announced combinations should be recorded in his points, still unverified, when the earn-points deal happens.

Today `reduceEarnPoints` only appends `playerCards` to the player's hand. The doc comment says the combinations stay in the scene data for the combination act to read. Nothing ever moves them into `player.points.combinations`. So anything that reads points, such as the hands' metadata or the calc-points scene, probably sees nothing from them. The straightforward fix is to extend `player.points.combinations` with the incoming `combinations` during that same copy. I would not leave that to a later act. Each combination goes through `applyPlayerDecision` with this `player.playerId` and `CombinationState.NOT_VERIFIED`, plus `config` and `players`, and `null` for the last argument. Recording them as not yet verified lets the later winner decision move them to accepted. I append rather than replace so that existing entries survive, and I need the two new imports.

Tests should pin down two things. A bot game should end with the winner's combination marked ACCEPTED in the `CalcPointsSceneData` points. An engine game should show a non-zero combinations count in the hands' metadata. That second check needs the seven-based combinations switched off, because they would end the party early.